The Alexa unlink handling in the replenishment settings calls `ActSmfSettings` members that no longer match the activity's current API: `hideLoading`, `fetchAlexaStatus`, and a dialog constant from `SmfSettingsBuilders`. The unlink flow needs to use the current names again, so that the spinner still closes, the status still refreshes, and errors still surface.

`DrsUnlinkDialogAction` branches on `index`. Branch 0 hides the loading indicator, applies a `Right` status pair, and relabels the button between link and unlink. The other branch hides loading, refetches the status after a `Right`, and shows an unlink error dialog after a `Left`. These calls target `hideLoading()`, `frag.fetchAlexaStatus()`, and `showDialog(SmfSettingsBuilders.UNLINK_ERROR_DIALOG, true)`. Elsewhere the progress API is `showProgressDialog`, so the matching close is `dismissProgressDialog()`. The status loader is `loadAlexaStatus()`, and `showDialog` now takes a builder lambda, `{ BindingFactory.DIALOG(this) }`.

I'm renaming calls only and leaving the branch logic alone, so a `Left` in branch 0 still keeps the old status. I still need to check that `BindingFactory.DIALOG(this)` builds the same unlink error dialog the old constant did. A test should pin down three things: the progress dialog is dismissed in both branches, a `Right` triggers `loadAlexaStatus`, and a `Left` shows the error dialog.